The service discovery proxy misbehaves when several threads use it at once. Request IDs can collide because they are handed out without coordination. Releasing the last reference can race with code that is acquiring the shared instance. Registrations written into the proxy/provider tree are not guarded. Transmitting to a local destination that is not registered can fail on a missing partner. After a reconnect, the message request threads may be gone. I want the proxy to behave correctly under concurrent use and to recover fully after reconnecting, because callers depend on unique request tracking and a stable singleton.

Every outgoing request builds a tracker from nReqID++ directly: connectProvider, startConnectingProviders, stopConnectingProviders, providerOnline, providerOffline and reconnect all do this. A post-increment on a field is not atomic. Some of these methods probably run without a common monitor, so two threads can read the same value and build trackers with identical IDs. Responses would then match the wrong request. I'll route all of them through one private helper that increments under a dedicated nextIDLock. That way ID allocation doesn't take the object monitor. It also doesn't have to fit whatever locking each caller already holds. An AtomicInteger would also work, but a small synchronized block on its own lock matches the style already in the file. I still need to confirm that nextIDLock is declared and initialised as a final field.

releaseRef is currently synchronized on this, and it claims g_InstanceLock only inside the branch where the count drops to zero, just before nulling g_Instance. The decrement and cleanupResources therefore run without the instance lock. Meanwhile whatever hands out g_Instance probably claims g_InstanceLock and then calls addRef, which is synchronized on this. Two things go wrong. A caller can grab the instance while it is being torn down. And taking the two locks in opposite orders risks deadlock. So I'll claim g_InstanceLock first, with the same -1 argument the current code passes. Then I'll take the object monitor around the decrement and cleanup, and release the instance lock after leaving the monitor. That means dropping synchronized from the method signature. The release now happens on every path, not just the zero-count path, which fits because the claim is now unconditional. I should check that the acquiring side uses the same order.

regProxyProviderTree.put happens in proxyOnline and providerOnline without protection. The tree is probably also read from notification or message threads. I'll wrap the puts in synchronized(regProxyProviderTreeLock). Every other access to the tree (get, remove, iteration) has to use that same lock too, or these blocks guard nothing. I need to audit those sites and confirm the lock object exists.

In transmitMessage, the local-destination path calls queueEnvelopeToDestination(pReq, regPart) even when the lookup found no registered partner. I'll only queue when regPart is non-null. Otherwise I'll release the pooled request with pReq.releaseRef() so it isn't leaked, and return nRC = 17 as a distinct error code. I should check that 17 doesn't clash with codes already returned there.

In reconnect, the connection listener is re-registered, but msgReqThreadPool may have been torn down, probably during cleanup or on disconnect. In that case messages would have nowhere to run. When the login path proceeds with nRC == 0 and the pool is null, I'll recreate it before registering for connection events, so incoming events find working threads. Whatever nulls the pool has to actually null it; otherwise this check never fires.

Tests should cover several cases. Many threads issuing requests at once should receive distinct IDs. A concurrent releaseRef of the last reference racing with instance acquisition should neither deadlock nor hand back a cleaned-up object, and g_InstanceLock should be released after every releaseRef. transmitMessage to an unregistered local address should return 17 and leave the request pool balanced. A disconnect followed by reconnect should deliver messages again through a fresh thread pool.